When a concept file's fields are written as plain text instead of CDATA sections, the ECC project import reads them wrongly. Text from earlier fields leaks into later ones, which corrupts names and numeric fields such as Priority. Plain-text concept files should import exactly as written.

In ECCConceptHandler, cDataStr is not cleared when an element ends. Its own comment says the text keeps building up until the next CDATA start. Files that wrap every field in CDATA therefore get a fresh buffer per field. In a plain-text file nothing ever resets the buffer, so the characters handler probably keeps appending. DisplayName would then carry the StringID text in front of it, and Priority would hold far more than "12" and fail to parse.

I could copy the category handler and clear the buffer after end tags. I would rather reset cDataStr at the top of startElement. That also drops indentation and newlines between tags before the next field begins. It leaves CDATA files working, since a field's CDATA still comes after its start tag. Wrapper tags like Concept hold no text of their own, so clearing at their start loses nothing. I will update the comment to match. A test should import a plain-text concept with no CDATA and check that the name is "Brands" and the priority is 12.